The ID card result callback checks for a successful capture by comparing the result code against a bare -1, with a comment explaining that this means OK. The check should express "result OK" directly by name, so the intent is clear without the comment, and should match the other capture callbacks.

Right now onActivityResult in IdCardResultCallback casts the object to ActivityResult and proceeds only when getResultCode() equals -1. It then reads the data intent and bails out if it is null. The -1 is Activity.RESULT_OK, but only the comment says so, and a reader has to trust it. I am using the framework constant Activity.RESULT_OK rather than a local constant or a helper, because the platform already defines the meaning and any reader will recognise it. That means importing android.app.Activity and cutting the comment down to what still adds value: cancelled captures and results with no data are ignored.

Behaviour does not change, since the constant's value is -1. The null-data check stays as it is. DrivingLicenseResultCallback gets the same treatment so the callbacks read alike, and the other callbacks probably deserve a quick look too. A test should confirm that RESULT_OK with data reaches the handling path, and that RESULT_CANCELED, or OK with a null intent, does nothing.